After the app updates itself, nothing tells the user the new version is in place. The receiver only handles PackageInstaller status broadcasts. It should also notice when the app's own package has been replaced and let the user know the update finished.

Today ResultadoInstalacion reads EXTRA_STATUS and falls through to the failure branch when that extra is missing, defaulting to -999. If the same receiver gets the ACTION_MY_PACKAGE_REPLACED broadcast, it would treat it as a failed install. That is wrong, because that broadcast means the update succeeded. So I check the action first. If it matches, I hand off to Actualizador.avisarActualizada(c) and return before any status parsing. I considered a separate receiver class, but reusing this one keeps all install outcomes in one place. The manifest still has to register the receiver for that action. Probably the receiver also needs to be exported, or to have an intent filter, which needs a look.

Actualizador now exposes estado as a property and no longer has setEstado, so the confirmation branch assigns "Confirma la instalación" directly. A test should deliver a MY_PACKAGE_REPLACED intent with no status extra and check that the updated-notice path runs and the failure branch does not.